Signing in from the account dialog checks the game-database password but keeps no session afterwards. The username and the staff role linked to it never reach the launcher or the web page, so a staff member who logs in this way gets no admin access. The dialog should sign in the same way the rest of the app does. A successful login keeps the session, carries the account's staff role through to the launcher and page, and lets the admin hub open. A wrong password shows the usual login-failed message and leaves no session behind.

Today the dialog's login button runs its own flow inside the composable. It trims the username and calls `GameDbAuth.verifyUser`, then branches on the result. A valid result calls `onSignedIn(u)` straight away. A wrong password sets `authError` to `strings.dbLoginFailed`. Every other case (`MISSING_PASSWORD`, `NEW_USER`, `NO_USERNAME`, even `PASSWORD_TOO_SHORT`) falls through to `GameDbAuth.upsertUser` and signs in when no error comes back. None of these paths goes through `GameAccountStore`. So the session is never stored, and whatever the store does after a sign-in, probably including looking up the `staff_accounts` entry, never runs. That is why `staffRole` and `gameUsername` stay empty after a dialog login.

I don't want to add a session write next to the old branches. Instead I'll route the button through the store's own `signInWithGameDatabase`, which already creates new accounts, refuses wrong passwords with the localized `dbLoginFailed` message, and keeps the previous session when a login fails. I'll move the coroutine body into a `signInToGameDatabase` helper that takes the context, the strings, `onSignedIn`, and the username, password, loading and error states. That helper still needs to be written so it clears the loading flag, sets the error on failure, and calls `onSignedIn` on success. Passing the states in lets it update loading and error without living inside the composable. That means turning the `by remember` delegates into named `MutableState` values that the delegates then read from. Once the dialog no longer uses `GameDbAuth`, its direct test in `GameAccountTest` goes away. The check that a login is refused when the database is offline moves to a test on `GameAccountStore.signInWithGameDatabase`.

Some edge cases need care. The staff document is keyed `rook77` while the user types `Rook77`, so the role lookup has to match regardless of case. The displayed username should keep the typed form, because the toast and `gameUsername` should read "Rook77". A wrong password must leave `GameAccountStore.session` null and not keep a half-set user. Whitespace around the username should still be trimmed as before, and the button's enabled rule for a one-letter username stays in place.

Other parts may need a look. Whatever feeds `state.staffRole` and `state.gameUsername` from the store's session has to update when the session changes. The page push has to include `staffRole` and `gameUsername`. The `openAdmin` bridge call has to open `HubTab.ADMIN` once the role is admin.

The launcher test should pin this down end to end. It seeds `staff_accounts/rook77` with role admin. It checks that a one-letter username leaves the login button disabled, then signs in as Rook77 and expects the "✓ Rook77" toast. It then waits for `staffRole` to become ADMIN, checks `gameUsername`, and confirms the page's JavaScript push carries both values. It also checks that `openAdmin` selects the admin tab. Finally it signs out, tries a wrong password, waits for the `dbLoginFailed` text in the dialog, and asserts that no session remains.